When the music service starts and cannot read the stored music tracks, because the database's name and queries are hidden (empty), the read failure escapes and the launch task fails. The service should start anyway and keep its current playlist.

In kind 0, ServiceLaunchTask.run suspends on MusicTrackSync.INSTANCE.getItems to load the stored tracks. It then emits them through a MusicServiceCollector for kind 0. Where the database's name and queries are hidden as "", that read throws. Nothing catches the exception, so it ends the whole launch task. I want the failure contained at this point. I wrap only the suspending read in a try. On an Exception I log it through LogHelper.logErrorWithMessage with "music tracks" and return before emitting, so the playlist stays as it was.

A CancellationException must still propagate, or cooperative cancellation of the coroutine breaks, so I rethrow it first. Catching inside getItems instead would hide the error from its other callers, so I keep the handling here. A test should bind MusicService, set playlistState, and check that the playlist survives the launch and that AppHost.crash() stays null.